The ACA migration flow depends on the configuration manager, but today it cannot get the ACA migration and credential reissue service addresses. It also cannot tell whether the account's Accounts settings enable Auto Credential Assignment, and it cannot reload the Accounts after the account changes. The migration code therefore cannot run.

Right now ConfigManager builds service URLs by prefixing "http://" to a host from getServerConfig(), for example the authorization check on the ProfileServer and the aid feed on the AidServer. There is nothing for ACA. AcaMigrationManager needs a migrate endpoint and a reissue endpoint, and both belong on the ActivationServer. It also calls config.createAccounts() before getAccounts(), so that allowEditCache is read from rebuilt accounts when the non-ACA credentials are restored. I'll add two URL getters in the same style as the existing ones, with paths /aca/migrate and /aca/reissue, so the host keeps coming from the server config.

For the enabled check I'll delegate to getAccounts().getIsAcaEnabled(). That getter probably lives on AccountsParser and still needs a look. To rebuild, createAccounts sets the cached accounts to null and calls getAccounts() again so it re-parses. I'll make it synchronized because other threads might call getAccounts() during the reload. I'll also check that getAccounts() really treats null as "parse again". A test should confirm that changed Accounts settings show up after createAccounts(), and that both URLs use the ActivationServer host.